The standalone launcher in ConfigCrossOverPanel opens a frame containing ConfigDataTIEPanel instead of the cross-over panel itself. The class can't be previewed on its own this way. Running the class by itself should show the cross-over configuration panel in its test frame.

The test entry point in ConfigCrossOverPanel sets PhoenixLookAndFeel, creates a JFrame, and then builds a ConfigDataTIEPanel as the content pane. This was probably copied from the TIE panel's launcher and never adapted. Launching this class therefore shows the wrong panel, so the cross-over panel can't be checked in isolation. The fix is to declare and construct a ConfigCrossOverPanel instead. It can go straight into setContentPane because it extends JPanel. The frame size of 500 by 250 and the window listener stay as they are.

I'm keeping the local variable name aConfigDataTIEPanel, even though it is now misleading. Renaming it is cosmetic and touches more lines than the bug needs. This assumes ConfigCrossOverPanel has a public no-argument constructor, which still needs a look. Nothing else should depend on this launcher. A quick check is to run the class and confirm that the frame's content pane is a ConfigCrossOverPanel.